The host-game test no longer builds. The game code has renamed a number of fields and layout constants: the lobby's wait-for-ready animation, the result panel's outcome value, the control panel's end-game button, and the per-step button positions and hit boxes. The test still uses the old names. It should compile again and drive exactly the same host flow, tapping the same screen spots and checking the same state at each phase, so the end-to-end game coverage stays in place rather than being dropped.

The test starts a host game on a simulated phone and taps its way through every phase. It opens the lobby and waits until `phase == 1` and its animation state is 0. It deals roles and toggles role visibility. It proposes teams through phases 2 to 4, votes, runs the quest and assassin phases, and finishes at phase 13. Every tap goes through `at(offset, hit)` with a layout offset and a hit rectangle. The buttons on the right of the strip share the `WIDE_BUTTON_HIT` rectangle and sit at the offsets `RIGHT_SLOT_1` to `RIGHT_SLOT_3`. Seats are found from `BADGE_LAYOUT` together with `BADGE_IMAGES` and `game.scrollOffset`.

The game side has been renamed underneath the test. `BADGE_LAYOUT` now also has the alias `BUTTON_DISABLE_FRAME`, and `BADGE_IMAGES` has the alias `BUTTON_HINT_CARD`. The badge-class reference in the role comment has moved to `PlayerBadge.iconIndex`. In `GameScene` the `curtain` timer is now `dialog`, and `GameScreen2` has its own renames, for example `statusBar` to `progressBar` and `socketManager` to `gameModel`. The test reads `lobby.curtain`, `infoPanel.questResult` and `controlPanel.endGameButton`, and it names the old slot and hit constants, so it has to follow. The lobby here is a `TableScene`. I need to confirm that its timer is now `progressBar`, that the result value on `ResultPanel` is now `rank`, and that the control panel button the end-game path uses is now `cancelButton`. That last one needs a careful look, because the name reads like the opposite action. The test then calls `ok()` and expects phase 12, so tapping the wrong button would stall there.

For the taps, I will not keep the three generic `RIGHT_SLOT_*` names. I will use the step-specific names the constants now carry, such as the reveal, the finish, and the small check blue or red for success and fail. That way each tap says which button it means, and the phase-10 branch on `failCount` reads plainly. The main risk is that a step name points to a different slot than the one the test tapped before. For instance, phase 1 to 2 used slot 3, restart-clear used slot 2 and back-to-phase-1 used slot 1. I have to check that every new name has the same value as the slot it replaces. The same check applies to the approve, card, role-toggle and info offsets and their hit boxes, and to the shared wide hit rectangle now used in `tap(int[])`. The aliases in `Constants` are plain reassignments of the same arrays, like `BUTTON_DISABLE_FRAME = BADGE_LAYOUT`, so for those the geometry is identical by construction.

`tapSeat` keeps its arithmetic, `row[0] + row[2] * i - game.scrollOffset` at `row[1]`. Because the new row constant is the same array, seat positions do not move. Indexing with `BUTTON_RHOMB_COLOR[0]` in place of `CARD_OFFSETS[0]` assumes the new name is the same two-dimensional array of card offsets, which I should check.

No assertion changes meaning. The lobby wait still checks for state 0 with a 10000 ms timeout. The quest-result check still expects 1 for zero fails and 2 otherwise. The vote count still sums to 5, and the role reveal at phases 12 and 13 still compares `tileId` against `game.roles`. The silent-phone test and the phone-vote test follow the same path through the same phase numbers. There, tap names differ only where the step differs, such as the phase 5 to 6 advance and the reject path back to phase 1.

The test should keep pinning down that each named button actually advances to the expected phase. Because each step tap is followed by `awaitPhase` or another wait on the expected state, a wrong offset surfaces as a timeout rather than a silent pass. Running both tests after the rename confirms the constants line up with the old slots.